The generated binder mapper no longer compiles against the binding classes. Those classes now expose the dirty mask as `dirtyFlags` and the connection-status views as `titleView` and `subtitleView`, but the mapper still refers to the old field names. The mapper needs to use the current names so the build succeeds and the bindings inflate as before.

When the mapper inflates `PlaceholderBinding`, it sets the dirty mask to -1L, clears the root's tag, calls `setRootTag`, and then writes the final mask (1L) under a lock before `requestRebind`. `ConnectionStatusBinding` goes through the same sequence. In addition it clears the tags on its label and value views, and its final mask is 2L. The mapper writes the mask through `mDirtyFlags` and reaches the views through `labelView` and `valueView`. The binding classes probably dropped the `m` prefix and renamed the two TextViews to a title/subtitle pair, so these accesses no longer resolve.

The fix is a pure rename at each access. The order of calls, the -1L placeholder, the locked final masks of 1L and 2L, and the tag clearing all stay the same. I keep the local variables `labelView` and `valueView` as they are, because they are only passed to the constructor, so I assume the constructor's parameter order is unchanged. That order still needs checking, because if the label and value views were swapped the wrong tags would be cleared. Any other generated binding that uses the old field names needs a look too. A test should inflate both layouts and check two things: the bindings rebind with the expected flags, and the title, subtitle and root views end up with null tags.